Two problems in the library. First, on logout, an owned issue's downloaded folder is left behind on disk whenever it holds unzipped files, because deleting it only works on empty folders. Second, when a restore fails to store the owned issues, the restore still reports success. Logout should remove the issue's files completely, and a failed restore should be reported as failed.

When the library drops an issue with owner 2, it calls `issueFolder.delete()` on the issue's folder under the download folder. `File.delete` does not remove a directory that still has contents. An unzipped pack has subfolders such as images, so the folder survives. I'll write a small private recursive helper that walks `listFiles()`, deletes the children first and then the file itself. It has to handle `listFiles()` returning null, which happens for plain files and for unreadable folders. I'll use that helper in place of the direct call. The logout test should create a nested file inside the issue's folder and then assert that the folder no longer exists.

`addIssues` already wraps its work in a transaction. On an exception it prints the stack trace and rolls back, but the caller can't tell this happened. I'll make it return a boolean: true after `setTransactionSuccessful`, false from the catch. Rollback still happens in `finally`. Then the Store's owned-issues callback can map the result to `RestoreStatus.SUCCESS` or `FAIL` instead of always reporting success. Any other callers of `addIssues` still need a look to see whether they should act on the result.